HomeKHActivity raises a few avoidable IDE warnings and reads awkwardly in places. The guide launch casts data that is probably already the right type, hiddenBottomView uses an unclear local name, and getView stores the inflated view in a throwaway variable. I want these tidied up without changing any behaviour, so the file is easier to read and lint stays clean.

This is pure tidying, with no change in behaviour intended. In the guide branch, `t.data as GuideDataVo` is passed to `intent.putExtra("data", ...)`. The cast is probably redundant because the response's data is likely already typed as GuideDataVo. I still need to confirm that type. If it were a supertype, dropping the cast could pick a different putExtra overload or stop compiling. The trailing semicolon on that line goes too. In hiddenBottomView, the local `ishide` holds a visibility constant, so I rename it to `visibility`. It still maps true to View.GONE and false to View.VISIBLE, and the comment about GONE freeing layout space stays.

In getView, the explicitly typed `view` variable adds nothing, so I return the inflate result directly. It still inflates with a null parent. I could also turn the `var`s in hiddenBottomView into `val`s, but I'm keeping this narrow. No test needs new assertions. A build plus a manual check that the guide screen still receives its extra is enough.